The EPG code in the live info view is hard to read. In the timestamp parsing, the parts of the timezone offset sit in variables called `z`, `east` and `zone`, and the computed offset is called `time`. The list of programmes is passed around under the name `channel`, even though a channel title is a separate thing nearby. There are also a couple of throwaway locals. I want these names to say what they hold so the offset arithmetic and the programme handling can be checked at a glance. Behaviour must stay exactly the same, including how guide times are shown.

The method that turns an EPG timestamp into epoch seconds works in several steps. It reads the date and time fields by fixed position and takes everything from index 16 on as the offset. It splits that into its first two characters and the rest, and turns them into seconds. It flips the sign when the character at index 15 is '-'. It then subtracts that value from a UTC Calendar reading, after integer division by 1000 drops the milliseconds the Calendar carries over. The logic is fine, but the names work against it. `east` and `zone` are really offset hours and offset minutes, and `time` is an offset in seconds, not a time. A reader has to rebuild that from the arithmetic. I'll rename them `offset`, `offsetHours`, `offsetMinutes` and `offsetSeconds`. That way the existing comment about "+0530" giving 19800 seconds lines up with the code word for word.

The same confusion shows up in the programme handling. `fillPrograms` takes a `Chan` and a list it calls `channel`, and the caller stores the result of `loadPrograms(chan.channelTitle)` under that name too. Having a channel, a channel title and a list named `channel` in one place invites mistakes. I'll call the list `programmes`. `loadPrograms` keeps its `channel` parameter, because there it really is the channel title. The local in `loadPrograms` and the `text` local in `formatRange` add nothing, so I'll return and pass the expressions directly.

I'm deliberately not touching the parsing approach itself. I could move to a date formatter or catch parse errors inside `fillPrograms`, but either would change behaviour, such as what happens on malformed input or the millisecond truncation. That belongs in its own change. The `NumberFormatException` handling in `formatRange` stays as it is, and so does the early-exit check for a null or empty list. The same kind of naming cleanup is going on in a few neighbouring classes: a listener parameter, a magic -1 layout width, and a reused view variable. None of that needs coordinating with this file.

Because this is meant to be a pure rename, a test should fix the current outputs. A known UTC timestamp with a "+0000" offset should give its plain epoch seconds. The same wall time with "+0530" should give 19800 fewer seconds, and with "-0500" 18000 more. These results should match what the code produces before the rename. A test could also check that `fillPrograms` still skips programmes that have already ended and fills at most two lines.